On the scheduling screen, if a user moves to another month and then leaves the activity and comes back (for example after opening another screen), the month label and the schedule data jump back to the current month. The screen should return to the month the user was viewing.

Right now onStart always calls p0 with calendarView.getCurYear() and getCurMonth(). That reloads the current month every time the activity becomes visible, not only on first launch. p0 sets txtMonth and, when vehicleId is set, shows progress and fetches data. So a month the user navigated to is lost whenever onStart runs again. I can remember the last year and month passed to p0 in two fields, and in onStart reuse them when they have been set. A month of 0 can never come from a real call, because p0 indexes getMonths() with month - 1, so an unset month field means nothing has been shown yet. In that case the current month is loaded as before.

Setting the fields inside p0 means every navigation path updates them without changing each caller. These fields only live as long as the activity instance, so they don't carry over recreation. Handling that through savedInstanceState would be a separate step. A test should navigate to a different month, stop and restart the activity, and check that txtMonth and the loaded data match the chosen month.